The class list screen remembers its snackbar holder under an unclear type name, E.c1_2. Other screens are being moved to the material3 snackbar host state type. This screen should use that same type too, so the message effects it launches get the holder type they expect.

In renderClassList, the remembered snackbar holder is created and cast as E.c1_2. Around it, ClearSavedValueCoroutine, RangeUtils, LoginSuspendLambda and SyncServerAddress are moving to material3.SnackbarHostState. ClearSavedValueCoroutine now takes a SnackbarHostState and calls show on it. If this screen keeps remembering a c1_2, anything it passes that holder to will no longer match the parameter types. The fix is to import material3.SnackbarHostState and remember it through its no-argument constructor, keeping the same remember call and the same group keys. I am not wrapping or adapting the old type, since every caller is being switched over.

The remember block stays in the same place with the same factory shape, so the slot position does not move. I still need to check that nothing else in this file refers to E.c1_2 and that the downstream consumers this screen feeds take the new type. A test should render the class list and confirm that a pending message reaches the snackbar exactly once and is then cleared.